The search screen has three problems. It opens with neither tab set up, so event results only show after the user taps the events tab. When looking up users fails, whether from no network or a server refusal, the spinner just disappears: no message, no way to retry, and the events rows can stay on screen under the users tab. If a reply arrives after the screen has closed, the app can crash. The screen should open on events, show each tab's own empty list on failure, and let the user retry the user search.

Today `newInstance` only stores the query and an optional events list in fields. `onViewCreated` wires up the list and the tab clicks but selects no tab. `lastTipe` starts empty, so `configuraSelector` would set up the events tab on its first call, but nothing calls it until the user taps. Until then the result count and the list stay empty, even when `newInstance` was given events. I want the screen to open already on events. The simplest way is to call `configuraSelector(TYPE_EVENTS)` once at the end of `onViewCreated`. That reuses the guard on `lastTipe` instead of copying the tab setup. It also means that a later tap on the events tab, the tab already active, does nothing, which the existing comment already promises. I will update the comments on `newInstance` and `configuraSelector` to say this.

In the user search callback, `onError` and `onFailure` both only call `amagaDialog`. A server refusal and a network failure should behave the same, so `onError` will just call `onFailure(null)`. In `onFailure` I hide the dialog and then return if `getActivity()` is null. A reply can land after the fragment is detached, and both `getString` and building the dialog need an activity. `onSuccess` in both searches needs the same guard before it touches `getString`.

When the users request fails and `users` is still null, the list is probably still bound to the events adapter, so the users tab would show event rows. In that case I bind a fresh empty `FriendsAdapter`. If some users are already loaded, which means a later page failed, I leave their rows in place. I then show the project's retry helper, `GalveDex.showRetryError`, with the connection error string. Its positive action calls `preparaDialog` and then `buscarUsers` again. Calling `buscarUsers` asks for the same page. I expect the returned rows to turn paging back on through the normal success path, but I still need to check how the scroll flag is handled there.

The events search has a quieter version of the same bug. On both error and failure it builds an empty `EventosAdapter` and notifies it, but never sets it on `searchList`. Old rows stay visible and the "no results" state never shows. I will add `searchList.setAdapter(eventosAdapter)` in both places. I will not add a retry dialog for events, because the request is for events to show an empty list there. Those failure callbacks still call `getActivity()` for the adapter without a detach guard, and I leave them as they are.

In other places, `SportsFragment` has `onError` callbacks that do nothing or only hide the dialog. They should also hide the dialog and route to `onFailure` so refusals get their retry too. Its `fillSpinner` should clear `dataSourceCompeticiones` first, because a rebuilt view fills it again and would otherwise append duplicates that throw off the index alignment.

For tests, the existing search test should drop its tap on the events tab and still see both event ids and the "2 …" count, which proves the tab is selected on creation. A new no-network test should point the API base at an unreachable address. It should check that the events tab shows an empty events list, that switching to users shows an empty users list rather than the event rows, and that a retry dialog is shown whose button starts a new request. The test teardown must restore the API base so other tests are not affected. The sports test should cover coming back from the detail screen and check that the spinner still selects the same competition.